PositionMessageBuilder, along with the other message builders in app.strings, is written against opaque names: it implements p.l_2, overrides a method called c, casts its argument to E.v_2, and calls helpers like P.m_2.t, P.m_2.u and q.g_2.f. Nobody reading it can tell that it builds a JSON message body, or which put overload writes a string and which writes a number. The builders should be expressed with their real Kotlin and kotlinx.serialization types. The messages they produce must stay exactly as they are.

Today PositionMessageBuilder implements p.l_2 and overrides c(Object). It casts the argument to E.v_2 and checks it with q.g_2.f under the name "$this$msg". It writes the label with P.m_2.u and the coordinates with P.m_2.t, then returns c.q_2.b. From how the sibling builders use these, E.v_2 is the JSON object builder and p.l_2 a one-argument function. P.m_2.u and P.m_2.t are the string and number puts, q.g_2.f the not-null parameter check, and c.q_2.b the Unit value. I plan to map each one to its readable counterpart: Function1 with invoke, JsonObjectBuilder, JsonElementBuildersKt.put, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Each JsonElementBuildersKt.put overload resolves from the value's static type, so the string label and the double coordinates keep their string and number encodings. The two kinds must keep their order and keys. Kind 0 writes "name" before x, y and z, and any other kind writes x, y and z, then "room". The class comment already describes that, so it stays. The parameter name "$this$msg" in the null check stays as well. Renaming c to invoke only works if every caller switches over too. Those callers probably invoke these builders through the Function1 interface, but they still need a look.

The same rename goes through ShotRequest, StateMessageBuilder (which also takes Function2 for its two-argument form) and ServerReplyHandler, so the whole set moves together. A useful test runs both kinds through a real JsonObjectBuilder. It should check that the keys come out in order, that "name" or "room" carries the label as a JSON string, and that x, y and z are numbers equal to the constructor values. It should also confirm invoke returns Unit.